The pager adapter for the protection, dynamic data, encryption and NDEF pages is built on base types and method names whose meaning is unclear (h0, c0, m, c, d, f). This makes the overrides hard to read and check. It should use the standard AndroidX fragment pager API, like the other screens, while keeping the same four pages and titles.

Today MainPagerAdapter extends h0 and its constructor takes a c0. It overrides c() to return TITLES.length, d(position) to return the matching title, and f(position) to return an m. From the context I can only guess that these are the count, title and item hooks. I will move the class onto androidx FragmentPagerAdapter, take a FragmentManager in the constructor, and rename the overrides to getCount, getPageTitle and getItem, with getItem returning Fragment. The bodies stay the same. The count and titles still come from TITLES, position 3 ("NDEF message") is still served by CheckFragment, and any position outside 0 to 3 still yields null.

ConfigPagerAdapter gets the same treatment. WriteActivity moves to getSupportFragmentManager and finds the visible page with findFragmentByTag using the "android:switcher:" tag, so that lookup depends on this adapter's tagging. I still need to check that CheckFragment and the other page fragments extend the androidx Fragment, and that every caller passes a FragmentManager. A test should pin down that the count is four, that the titles match TITLES in order, that each position gives the right fragment class, and that out-of-range positions give null.